The personal-information screen still calls the activity helper and navigation-bar helper by names that the sibling "Me" editing screens no longer use. The same save-progress, message, error, keyboard and title-bar actions go by different names on each screen. This screen should use the same shared helper vocabulary as the basic-information, email and industry screens, so it builds against the unified helpers. Its behaviour must stay the same: saving shows progress, server tips and errors still surface, an industry change still triggers a reread, and the title bar still offers back and a "Save" text button.

Today this activity's save callback reports progress with showProgressDialog and clears it with dismissProgressDialog. It shows the server message with showMessage, sends failures to showError, and calls reload when the industry changed and back is 0. The invalid-field dialog brings up the keyboard with showSoftInput. initViews drives the navigation bar through titleText, setupDefaults, leftButton, rightButton and rightTextButton. The neighbouring screens being aligned in the same pass each used their own variants of these: showLoadingDialog, handleException, onIndustryChanged, titleView, init, initDefault, rightIconButton, rightImageButton. The helpers are settling on one set of names, and this screen has to follow.

I map each call to its counterpart in that set, the way the sibling screens do. Loading starts with setStatusFromResId and ends with hideLoading. The message goes through showTips and errors through handleError. The industry reread becomes markIndustryChanged, and the keyboard uses showKeyboard. The title uses titleLabel, the default setup becomes showBackButton, and the buttons become navLeft, navRight and navRightText. I considered keeping thin aliases for the old names on the helpers instead, but that keeps two vocabularies alive, and the other screens are already moving to the new one.

The mapping needs care in places. The old rightButton here is an icon that gets hidden, so it maps to navRight, and the save text maps to navRightText. That matches the email and basic-information screens. It does not follow the industry screen's literal rightButton, which was its text button. Two more points still need a look in the helper. Does showBackButton cover everything setupDefaults did, beyond the back button? Does markIndustryChanged really make the industry data reread, as reload and the "重读" comment intended, or does it only flag it for later? The ordering stays as it is. The loading indicator is hidden before the top-level Message falls back to the one inside Result, and tips are shown only when that object is non-empty. The keyboard is still requested after the field is made focusable and focused.

Other screens still calling the old helper names will fail to build once the helpers drop them, so every caller has to be found and moved. A test should check several things. The title shows the perfect-person text, the back control is visible, the right icon is gone, and the "Save" text button is visible with saveClickListener attached. During a save, a status appears on start and is hidden on result. A non-empty Message from either level is shown. back == 0 with industryChanged set marks the industry changed exactly once. An exception reaches handleError. The invalid-field dialog focuses the view and shows the keyboard.